Several training-topic rows render incorrectly. Button labels with a configured font size show huge text, because the size value gets doubled up before it is used. In the media-only layout, the image is sometimes not placed inside that row's body. When a row already has its own text and also has buttons, tappable button spans are laid over text that was not built from the buttons, so highlights and taps land in the wrong places or can fail. Each row should show the configured size, its own image and correct button links.

In the span's updateDrawState, the size comes from Integer.parseInt(bean.fontsize + bean.fontsize). That is string concatenation, so "16" becomes "1616" and the text is drawn absurdly large. The intent is plainly to parse the value once, so I parse bean.fontsize by itself. Color handling stays as it is; the existing comment already notes that Color.parseColor throws on bad input. A non-numeric fontsize still throws from parseInt, and that behaviour is unchanged.

In the media-only branch, ivImage is looked up with an unqualified findViewById. The rest of that branch works on views inside the row's body (rootTopic, ivTriangle), and bodyView is the inflated body for this item. An unqualified lookup probably searches a different root, so it can miss image_image or return the wrong one. Scoping the lookup to bodyView ties the image to the body that was just set up.

For buttons, the code builds stringBuilder from item.buttons only when it is still null, and creates mSpannableString from it. The span loop then runs whenever stringBuilder is non-empty, even when the text came from elsewhere. In that case it walks the button titles with a running offset (next2) over text those offsets were never computed against. I capture whether the button text was built here in a local flag and add that flag to the span condition, so spans are only applied to text composed from the buttons. Tests should check that a fontsize of "16" gives text size 16, that rows with existing text plus buttons get no button spans, that button-only rows get one clickable span per button at the right offsets, and that the media-only layout shows the image in its body.